Searching the subtask list has three faults. A search with any capital letter finds nothing, because task names are lower-cased before the comparison but the typed text is not. When there is no custom task, the first row of the displayed list is forced into every result, including empty ones, even if it does not match. And when two tasks share a name, sorting repeats them, so two tasks called "A" show up as four rows. Searches should ignore case, the custom task should appear only when one exists, and each task should appear once.

The filter in SubtaskListAdapter lower-cases getTaskName() and then checks whether it contains constraint.toString() as typed. That check has the same form whether or not SharedInstance.getSearchMethod() is set. So "Foo" can never match anything. The fix is to lower-case the constraint with the same Locale.getDefault() in both places. The comment above the loop currently says only the name is lower-cased, so it needs updating.

The block that adds the custom task back to the result does one of two things. If the result is empty, it adds searchArrayList.get(0). If the first match's toString() is not "Custom Task", it adds the same row. Row 0 of the displayed list is the custom task only when one exists, so without a custom task a real, non-matching task is pushed into every result. The string comparison also depends on toString(). The code already has an isCustomTask flag, and the sort puts the custom task first. I will add resultArrayList.get(0) only when the list is not empty and that element has isCustomTask set. The isEmpty guard matters because get(0) on an empty list would throw. Since custom tasks never enter filteredvalues in the loop, the string check was not needed to avoid adding it twice.

SortTheTasklist collects names into valueName. For each name it then walks the whole taskList and adds every task with that name, so n tasks sharing a name give n² entries. Looping over a LinkedHashSet of valueName visits each name once and keeps the sorted order, and the inner loop still adds every task with that name in its original order. I prefer this to removing duplicates from the result afterwards, because two distinct tasks with the same name must both stay. I will update the Javadoc to match.

TaskListAdapter has the same restore block and the same sort loop, so it needs the same two fixes. Its search matching still needs a look for the case problem. Tests should check that a mixed-case query matches, that an empty result has no row added when no custom task exists, that an empty result contains only the custom task when one exists, and that two tasks named "A" appear exactly twice.